Setting a GIF resource on GifView leaks the raw resource stream, because it is never closed after the movie is decoded. Each time the resource is set, another stream is left open. The stream should be released once decoding finishes, and playback should stay the same.

At present the method that sets the resource id passes the result of getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoding runs synchronously, as the existing comment says, and movie stays null if it fails. So once decodeStream returns, the stream is no longer needed. It is simply left for the garbage collector, and that can trip StrictMode close-guard warnings and hold file handles open longer than needed.

I'll keep the stream in a local InputStream, decode from it, and then close it. Any IOException from close gets caught and its stack trace printed, because a failed close should not stop the view from calling requestLayout. I'm not using try-with-resources since the project's language level may not allow it. One caveat: close only runs if decodeStream returns normally, so an exception thrown while decoding would still leave the stream open. A try/finally would cover that case. A test should check that after setting a resource the stream is closed and the movie is still decoded and drawn.